The tomato chart data builders use throwaway local names such as startDate1, endDate1 and calendar1. Next to the outer startDate and endDate and the shared calendar, these read like copies, and it is hard to tell which date span or calendar a line touches. The names should say what each value holds, with no change to the chart data produced.

In TomatoBarDataBuilder, the month branch first adds data for the span from startDate to endDate. It then loops day by day with a do-while until DAY_OF_MONTH wraps back to 1, calling addLineCharData for each day's start and end. Those per-day bounds are named startDate1 and endDate1, right beside the outer startDate and endDate. In the per-record hour bucketing, a fresh Calendar called calendar1 reads HOUR_OF_DAY from record.timeInterval, while a separate calendar also exists in this class. I am renaming these to dayStart, dayEnd and recordCalendar so each name says whether it is a day's bounds or a record's calendar.

I am making the same loop-local rename in TomatoLineDataBuilder so the two builders read alike. This is purely a rename. The loop conditions, the Calendar.DAY_OF_MONTH increment, the null and o > 0 checks and the integer-division bucketing all stay exactly as they are. I must only make sure the new names don't shadow anything in the enclosing scopes. Any existing tests on bar and line output should pass unchanged, and no new behavioural test is needed.